The subscription screens' Hilt entry-point declarations no longer fit how the project builds its injected classes. The subscription dialog and activity need declarations that state their real base classes, so that the generated Hilt superclasses resolve and injection into them keeps working.

Right now `SubscriptionDialog` carries a bare `@AndroidEntryPoint` and extends `Hilt_SubscriptionDialog<FragmentDialogSubscriptionBinding>()`. The bare annotation does not name a base class, so Hilt has to infer the superclass for the generated type. The dialog also passes a binding type argument to the generated class. I don't expect that type argument to be valid for a Hilt-generated superclass, and it is probably what breaks resolution here. The fix is the long form, `@AndroidEntryPoint(BaseDialog::class)`, which names `BaseDialog` as the real parent. The dialog then extends a plain `Hilt_SubscriptionDialog()` with no type argument. That means importing `BaseDialog`. I still need to check how `BaseDialog` declares its binding type now that the dialog no longer supplies it.

`SubscriptionActivity` needs the same treatment: it should declare `BaseSubscriptionActivity` in the annotation and extend `Hilt_SubscriptionActivity`. In that activity, the overrides for the terms and privacy links become properties, so `BaseSubscriptionActivity` must expose them as properties too. A test should confirm that the dialog still inflates `R.layout.fragment_dialog_subscription` and that its view model is injected.